In the profile screen's view-model setup, the local variables that hold the sympathy-sent and sympathy-canceled live data, and the observers attached to them, have vague, snake_case names: give, give_observer, take and take_observer. They do not say which state each one tracks, and they break the camelCase naming used elsewhere in the class. I want these locals renamed so each name says plainly whether it deals with a sent or a canceled sympathy. Behaviour must stay exactly the same, including the button swaps, the snackbars and the error handling. The goal is only to make the block easier to read and maintain.

Right now the setup gets viewModel.getSympathySent() into a local called give and builds give_observer for it. Its success handler calls showCancelSympathy() and shows the sympathy_sent snackbar. Its error handler shows resource.messageId when it is non-null and otherwise resource.message. The canceled path mirrors this with take and take_observer. Its success handler calls showSendSympathy() and shows sympathy_rejected. "give" and "take" only hint at the meaning, and the underscore style does not match names like viewModel.

I'm naming the locals after the view-model getters they come from: sympathySent and sympathyCanceled. The observers become sentObserver and canceledObserver, so each pairing reads clearly at the observe call. I thought about a bigger cleanup: pulling the duplicated error lambda into a helper, or adding generic type arguments to the raw LiveData and ResourceObserver declarations and dropping the casts. I'm leaving both out. They would change more than naming, and the task is a pure rename. The ternary Snackbar error expression, the casts to ResourceObserver.Proc<Resource>, and the observe(this, ...) lifecycle owner all stay exactly as they are.

These are method-local variables, so nothing outside the method can refer to them and no other file needs to change. I do need to check that the new names don't shadow a field or another local in the same method. The rename has to reach every use, especially the two observe calls. An existing UI test for the profile screen, if there is one, should still pass unchanged. The behaviour worth pinning down is that a successful send shows the cancel button with the sent snackbar, a successful cancel restores the send button with the rejected snackbar, and an error shows the messageId text when present.